The work-station content details screen has fallen out of step with the shared activity base class and the navigation helpers. Its setup hook and its calls for opening the publish screens use names that the rest of the app is moving away from, so the screen drifts from its sibling activities and will break once the old names go. The screen should follow the current base-class setup hook and the current navigation helpers. Publishing demand, service and Q&A content from the popup and the tab actions must open the same screens, with the same request code, kind, station id and title as today.

Right now the activity overrides `initData()` from `BaseDataBindingActivity`. In that method it reads `workStationId` from the `intentkey_wsid` extra, falling back to 0, and goes on to set the screen up. The publish actions all route through two helpers. `NavigationUtils.startReleaseFeedForResult` takes request code 101, a kind (1 for demand, 3 for service), the station id and `currentTitle`. `NavigationUtils.startReleaseQuestionForResult` takes 101, the station id and the title and is used for Q&A. There are five call sites: `onSecondaryClick`, the tab-type branch in the primary action, and the three popup items `tv_demand`, `tv_service` and `tv_qa`.

The sibling screens are moving together. `WorkStationActivity`, `WorkSpaceManageActivity`, `WsServicePlaceOrderActivity` and `WorkOrderDetailsActivity` now override `initViews()`. `AuthenticationResultActivity` gains an empty `initViews()` override, which suggests the base class now requires that hook. The dialogs rename their private `initViews()` to `initDialogViews()` so they don't clash with it. On the navigation side, the helpers are getting `to…`/`start…` names such as `toWorkStationPage` and `startIdentityAuthentication`. For this screen the matching names are `toPublishWsContent` and `toPublishWsPost`. If this activity is left out of the sweep, it carries the old hook and the old helper names.

My approach is a straight migration. I rename the override to `initViews()` and keep its body as it is. I point the six feed calls at `toPublishWsContent` and the two question calls at `toPublishWsPost`, and every argument stays the same. I could add the old helper names back as deprecated aliases in `NavigationUtils` and leave this file alone. That would leave two names for the same navigation, though, and the other screens are migrating their callers instead of keeping aliases, so I'll do the same here.

The tab branch is awkward. Each branch checks `tabBean.getType()` and then still passes `tabBean.getType() == 3 ? 3 : 1`. Inside each branch that expression has a fixed value: 1 for types 0 and 1, and 3 for type 3. Type 4 opens the post screen, and any other type, 2 included, does nothing. It is tempting to collapse this, but I'll keep the structure and change only the callee names. A rename should not change behaviour. The `workStationId` of 0 when the extra is missing also stays; it is still sent to the tab query and the publish screens.

There is one thing to check rather than assume. The base class must call `initViews()` at the same point in the lifecycle as it called `initData()`. If it runs before the binding or the presenter exists, reading the intent and building the tabs could behave differently. I also need to confirm that the new helpers still start the activity for a result with the request code they are given. The rest of the activity probably relies on 101 coming back to refresh the list. The helper signatures should line up with the current calls (activity, int, int, long, String for content, and activity, int, long, String for posts), and the compiler will confirm that.

A test should pin down the launch target and extras for each entry point. `tv_demand` opens publish-content with kind 1. `tv_service` and `onSecondaryClick` open it with kind 3. `tv_qa` opens the post screen. Each of these must carry request code 101, the station id and `currentTitle`. For the tab action, types 0 and 1 should give kind 1, type 3 kind 3, type 4 the post screen, and type 2 should start no activity. A launch with the extra missing should still proceed with a station id of 0.